Two helpers in UpgradeUtilities, addSignaturesToFamiliesFilter and addAndReplaceLookupTable, each spell out the same get, null check, create and put sequence to obtain a per-key collection in a map. This is verbose and easy to get subtly wrong. I want them written the idiomatic way, with identical behaviour, so they are shorter and easier to read.

Today addSignaturesToFamiliesFilter fetches target.familiesFilters.get(family). If that is null, it creates a LinkedHashSet, puts it under family, and then adds the signatures. addAndReplaceLookupTable does the same with session.lookupTables, creating a LinkedHashMap for a missing table before writing each key/value pair. Both are the hand-written form of Map.computeIfAbsent. I'll replace each block with a single computeIfAbsent call that builds the same concrete collection, so insertion ordering stays as it is.

The one difference that matters: computeIfAbsent treats a key mapped to null the same as a missing key, and so does the current null check. Behaviour therefore matches in that case too. It assumes the map types support computeIfAbsent normally; the field declarations probably still need a quick look to confirm nothing unusual backs them. A companion tidy-up in UpgradeExample's flavor printing and its join loop goes along with this. Tests should pin down that a new family or table is created with the given entries, and that calling the helpers again appends to or overwrites entries in the existing collection rather than replacing it.